When a project is deep-copied with its tasks and documents included, nothing checks that the documents attached to a task actually come across with their content. A copy that records the attachment but points at a missing or empty file would go unnoticed until someone opens it. We need coverage that copying a project whose task carries an uploaded document yields exactly one document in the new project, and that reading it returns the original text. The test must also clean up the copied project afterwards so it does not pollute later runs.

The test class already exercises file attachments at the project level: it uploads files, purges them, and checks that both the attachment records and the files in the repository go away. What it does not cover is the deep-copy path on the task service, deepCopyProjectWithTasks, driven by a DeepCopyProjectSetting with tasks and documents included. That path has to duplicate attachments whose component is a task, and the real risk is that it copies the metadata row but not the bytes, or builds a file path that does not resolve under the repository path.

So I'll write one end-to-end test rather than mocking anything. I get the default task for the test project with getDefaultTask, name it, and save it with saveTaskSynch, taking the first returned task so I have its real taskId. Then I write "plan" into a temp file and attach it through addFileAttachment with the component id set to that task. The copy setting needs a project id, a name, and a start date; I format today's date with DateFormatUtil.dateToString, since the setting probably takes a string in the application's date format. Both setIncludeTasks and setIncludeDocuments go on, because documents on tasks presumably only travel when tasks do.

The assertions are the point: getAllFileAttachmentsNameOrder on the copy's id must return exactly one attachment, and resolving its getFilePath against LegatoConfig's repository path must give a file whose content reads back as "plan". Comparing content, not just existence, is what catches a copy that shares or fabricates a path. I deliberately don't assert on the source project here; the existing purge test covers that side.

Cleanup matters because the copy is a whole new project. I delete it in a finally block so a failed assertion still removes it. Attachment events appear to be processed in the background, so deleting immediately could race with them; a short Thread.sleep before deleteProject is crude but keeps the teardown from tripping over pending work, and I'll note why in a comment. The new imports are Task, DeepCopyProjectSetting, DateFormatUtil and java.util.Date; no production code needs to change for the test itself.